When the update service stops, every network request in the app that shares the HTTP client gets cancelled, not just the update download. The service can also shut itself down on its own progress or result events, killing downloads mid-way. Only the update download should be cancelled, and downloads should run to completion.

Right now onDestroy calls HttpRequest.request.okHttpClient.dispatcher.cancelAll(). That client is shared, so stopping the service, for example through a cancel path that stops the service, aborts unrelated calls elsewhere in the app. The fix is to keep the Call from the download in a downloadCall field and cancel only that in onDestroy. I could tag requests and filter the dispatcher's queued and running calls, but that is more code for the same result when the service owns exactly one call. downloadCall can be null if the service dies before the download starts, hence the safe call. Cancelling will probably land in onFailure with an IOException, so I still need to check how that path behaves once the service is gone.

The second problem is in receiveEvent. It is subscribed on EventBus, and anything outside the handled branch reaches the else branch and calls stopSelf(). The service's own reports, 148 progress, 149 success and 150 failure, come back through that same bus. So a progress report can stop the service mid-download. I exclude the inclusive range 148..150 from that branch. Tests should check three things: stopping the service leaves another in-flight request alive, a 148 event does not stop the service, and an unrelated event type still does.